The course-sync class that talks to the watch over BLE does not build. Each command it sends (starting a course, starting, pausing, resuming and ending an action step, and ending the course) subscribes to the firmware response through an observer type imported from RxJava's observers package under the single-letter name `d`. That type is not part of the RxJava 2 API the project builds against. The module needs to compile again, and every one of these commands must still deliver the watch's reply to the same handling code as it does today.

Right now every command method in CourseBleDataManager builds a byte packet with buildSessionPacket or buildActionPacket, hex-encodes it through ByteUtils.byteToStr, and passes it to WatchMtkManager.getInstance().requestFirmwareInfo. It then subscribes with an anonymous `new d<Object>()` whose onNext casts the value to RespInfo where the reply matters, as in the course start and course end paths. The session packet uses type 0x55 with action 1 to start and 3 or 4 to end, depending on forceEnd. The action packets use command 1 to start, 2 to pause, 4 to resume and 3 to end a step.

The trouble is the imported type, io.reactivex.observers.d. It is unclear what that name is meant to be. The public RxJava 2 observers package has no class called `d`, so the import cannot resolve and all six anonymous subclasses fail with it. The same pattern turns up elsewhere in the project. CallNotifyManager uses io.reactivex.observers.d for its sendCommand subscription and io.reactivex.f.a_2.b() as a scheduler, and MT2511Controller calls a `.g(...)` on an observable and `a_2.b(e)` for exceptions. Those sites are getting the same treatment alongside this file, so I should fix this one the same way.

What it should be is io.reactivex.observers.DisposableObserver. The anonymous classes override onNext with @Override, and WatchSyncManager already builds its sync observers as DisposableObserver<Object>, which fits. I could instead rewrite each call with lambda Consumers or a plain Observer. That would change the shape of every callback and how errors are handled. It would also mean reviewing each onError and onComplete body, when all I need is for the existing bodies to compile unchanged. Swapping the type name keeps every override, the Object type parameter and the RespInfo casts exactly as they are. So I change the import once and replace the type at each of the six subscribe sites.

There are a few things to check while doing it. DisposableObserver requires onNext, onError and onComplete. The existing anonymous classes probably already define all three, since they compiled against whatever `d` was expected to be, but I need to confirm each one and that none relies on a method DisposableObserver lacks. The type argument stays Object because requestFirmwareInfo's return type isn't being touched, and the RespInfo casts keep their current behaviour. None of these subscriptions is stored or disposed today, and that stays the same. I'm not adding lifecycle handling here.

Beyond this file, the remaining `d` usages and the other unresolvable names in the sibling classes need to go in the same pass, or the module still won't build. I should also search the project for any other io.reactivex.observers.d references that aren't among the files I've been through.

For verification, the main check is that the module compiles. Beyond that, a test with a stubbed WatchMtkManager that emits a RespInfo should show that starting and ending a course still reach the onNext handling. It should also confirm that the packets sent still carry 0x55 with action 1 for start, 3 or 4 for end, and commands 1, 2, 4 and 3 for the action steps.